Tests that open downloaded files through FileProvider each have to clear its stale static cache by reflection before building a content URI. This is repeated and easy to forget in new tests. Any server-backed test should get a fresh FileProvider state automatically.

Right now ParentHomeTest and MenuAndFeeTest each reach into FileProvider's private static sCache by reflection and clear it right before calling getUriForFile. The comment explains why: FileProvider caches the storage root from the first test, but each test gets its own storage folder, so later tests would get URIs against a stale root. Both copies are identical. Any new test that touches FileProvider would have to remember the same hack, or it would probably fail in a confusing way depending on test order.

Both classes extend ServerBackedTest, and its @Before startServer already does per-test environment setup such as the Picasso provider. So I'll move the cache clear there and delete the two local copies. startServer then has to declare ReflectiveOperationException. Clearing on every test is cheap and harmless even when FileProvider isn't used. The existing PDF-viewing assertions in both tests should still pass when run together in one JVM, which is the check that this works.